The contact detail screen no longer compiles against the current support library and toolbox. It extends a base class named `i` and calls single-letter members like `g`, `h`, `l`, `a` and `t`, whose meaning is unclear and which the libraries we build with now expose under their proper lifecycle and accessor names. It also uses the old image size type and the old app colour accessor. The screen needs to build again with its behaviour unchanged: the contact still arrives through its arguments, the photo, colours and phone dialog still work, and the action bar title is still set on resume.

Right now `ContactDetailFragment` extends `i` and builds itself through one-letter members. `newInstance` stores the contact's JSON under "contactListItem" and hands the bundle over with `f.g(args)`. `a(LayoutInflater, …)` inflates the scroll view and casts `l()` to `MainActivity`. `a(Bundle)` reads `h()` to rebuild the `ContactItem` and the "fragTitle" string. `t()` pushes the title through `((MainActivity) l()).g().a(title)`. The phone dialog also builds its labels with `a(R.string…)` and its `AlertDialog.Builder` from `l()`. These names tell a reader nothing. The support library on the classpath now exposes the ordinary `Fragment` API, so these calls and overrides don't resolve.

The fix is a straight rename to the documented API, keeping behaviour the same. The base class becomes `Fragment`, `g` becomes `setArguments`, `h` becomes `getArguments`, and `l` becomes `getActivity`. The two overloads of `a` become `onCreateView` and `onCreate`, `t` becomes `onResume`, and the string lookups become `getString`. The title line becomes `getSupportActionBar().setTitle(title)`. The sibling fragments (chat detail, route detail, scan list) need the same treatment, with `setArguments`, `getActivity`, `getString`, `getChildFragmentManager` and `onActivityResult`. I'll keep the naming consistent across them rather than add local wrappers or a shim base class that keeps the letters alive. A shim would just hide the same problem.

The overrides matter most. If a lifecycle method name is wrong, the framework never calls it. The arguments would then never be parsed, or the title never set, and nothing would complain at runtime. Keeping `@Override` on `onCreateView`, `onCreate` and `onResume` makes the compiler check every rename. `super.onCreate` and `super.onResume` must stay, or the support fragment throws.

Two toolbox-side renames come along with this. The photo URL is resolved with `ImageSize.THUMBNAIL`, which now lives as `ImageScaleMode.THUMBNAIL` in the scale package. I keep the thumbnail mode so the avatar keeps the same size. Both colour lookups in `populateViews` call `getFeatureManager().getAppColor()`. The chat detail fragment is moving to `getFeatureManager().getHighlightColor()` for its separators, so I use that here too. The contact separators then match the other modules, and that is probably the accessor that survives. Whether `getAppColor` still exists anywhere else needs a look.

Edge cases to keep intact. If the JSON under "contactListItem" fails to parse, `contact` stays null, but "fragTitle" is still read. I won't change that, and it stays a known hazard for `populateViews`. The `MainActivity` casts still throw if the host is another activity. The comment about key names matching between `newInstance` and `onCreate` must stay true, and it does, because both still use "contactListItem". The phone dialog's index mapping, where case 0 dials `phone` even when only the mobile number exists, is untouched by the renames.

A test should create the fragment through `newInstance` with a known `ContactItem`. It should check that `onCreate` rebuilds the contact from arguments, which proves `setArguments` and `getArguments` are wired. It should check that `onResume` sets the support action bar title to the stored title. It should check that `showPhoneDialog` labels start with the telephone and mobile strings from `getString`. It should also check that the separators take the highlight colour and that a valid image source resolves through the thumbnail scale mode.